FileUriProviderFactory implements an unclearly named interface, a.a.d_2, and exposes its value through a method called b(). It should implement Dagger's standard Factory with get(), so that it works with standard Dagger provider wiring and matches the other factories being converted.

Right now FileUriProviderFactory implements a.a.d_2<FileUriProvider>, and create() returns a single shared stateless INSTANCE typed as that interface. Its overridden b() builds a new FileUriProvider on each call. IntentLauncherFactory and the other factories are moving to dagger.internal.Factory and javax.inject.Provider, and IntentLauncherFactory will call uriProviderProvider.get(). So this factory has to expose get() too, or the wiring no longer lines up.

I'm keeping the same shape: shared INSTANCE, create() returning it, a fresh instance per call. Only the interface, the return type of create() and the method name change. The Javadoc mentions b() and needs to say get(). Factory probably extends Provider, which is why it can be handed where a Provider<FileUriProvider> is expected. Any remaining callers of b() on this factory still need a look. A test should check that create() returns the same instance each time, and that get() returns a new, distinct FileUriProvider on every call.